The skip seek-bar handler in the player's skip dialog doesn't build. It imports a binding class that doesn't exist and sets intro/outro flags that the skip config doesn't have. The skip dialog's intro and outro sliders need to save and mark values as manually set again.

SkipValueUpdate converts the slider value to seconds and copies the current skip config with the new introSeconds or outroSeconds. It saves the result through activity.saveSkipConfig and then rebinds the dialog with PlayerActivity.bindSkipDialog. Two things break it. It imports databinding.FavoriteBinding, which probably doesn't exist as the real dialog binding. It also sets introCustom and outroCustom, which the config copy doesn't accept. The dialog's generated binding is DialogPlayerSkipBinding, and the config fields are manualIntro and manualOutro.

I'll import DialogPlayerSkipBinding under the alias FavoriteBinding, so the rest of the file keeps its type name without a larger rename. The same aliasing is being applied in SkipClickListener and the other skip handlers. I'll rename the flags in both copy calls. The save-then-rebind order stays as it is. A test should check that moving the intro slider stores introSeconds with manualIntro true, that moving the outro slider stores outroSeconds with manualOutro true, and that the other side's fields are left alone.